The popup code in this fragment is hard to read and maintain. The loading indicator, the operation picker and the membership hint all reach the XPopup library through short names whose meaning is unclear, such as `a_2`, `c_2`, `f_2`, `h_2`, `M()`, `G()` and `v()`. Nobody can tell what a call does without looking it up.

These calls should use XPopup's regular builder, listener and callback names so the intent is visible at each call site. The same cleanup is happening across the other screens and helpers that open popups.

What the user sees must not change.

This fragment opens popups in three places. When a row is clicked, it shows a loading popup with "正在获取节点信息..." and then asks `CloudApi` for a download link. Each of the three `DownloadCallback` methods (`onFailure`, `onCodeError`, `onSuccess`) dismisses that popup if it is still showing before going on. After that, a bottom list titled "请选择操作" offers the operations, and the choice is matched on the label text. Finally, the membership hint builds a confirm popup. Its callback recolours the content text black before the popup appears.

All of this goes through names that say nothing. `a_2` is the builder, `n` makes a loading popup, `M` shows, `G` checks whether it is showing, and `v` dismisses. `c` makes a bottom list and `i` makes a confirm popup. The listener types `c_2`, `f_2` and `h_2` have single-letter methods.

I want each call replaced by its named XPopup counterpart, one for one, with no other change:
- `XPopup.Builder`, `asLoading`, `show`, `isShow` and `dismiss` for the loading flow.
- `asBottomList` with `OnSelectListener.onSelect` for the picker.
- `asConfirm` with `OnConfirmListener.onConfirm` for the hint.
- `setPopupCallback` with `XPopupCallback` for the colour callback.

I could add a small helper to hide the popup plumbing. But the goal is readability, not new structure. A direct mapping keeps the change reviewable and leaves the control flow exactly as it is.

The risky part is that the same letter means different things on different receivers. `v(false)` on the builder is `isDarkTheme(false)`, but `v()` on a popup is `dismiss()`. Mixing those up would either leave the loading popup stuck on screen or change the theme call. The callback methods also need care:
- `a` is `beforeShow`, and the text colouring must stay there.
- `c` is `onCreated` and `h` is `onShow`.
- `b` is `onBackPressed`, which still returns false.
- `f` is `onDismiss`.

Putting the colouring in `onShow` instead would let the default colour flash briefly. The `beforeShow` callback reads the `confirmPopup` field, which is only assigned by the `asConfirm` call after the callback is registered. That still works because the callback runs at show time, after the assignment. I'll keep that ordering.

The `asConfirm` call must keep its argument order. That means the title, content, "取消", "确定", the confirm listener, a null cancel listener and the trailing `false`. The confirm action's condition stays untouched.

The loading popup is created outside the callbacks and captured by them, so its type stays `BasePopupView`. The bottom list builder becomes an `XPopup.Builder` local, and the chained `show()` replaces `M()` on the returned popup.

Other files use the same calls: the note fragment, the file list activity and the download actions helper, among others. I'll apply the same mapping there so the whole project agrees on one vocabulary. Some of those places use methods this file doesn't need, such as `asCenterList`, `asCustom`, `enableDrag`, `moveUpToKeyboard`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `OnCancelListener`. Any remaining old-style import will show up as a compile error once the code is built against the library's normal API, which is a useful check.

A test or manual pass should cover these points:
- The loading popup appears on click and disappears on each of the three link outcomes, never lingering.
- Choosing each label in the bottom list triggers the same action as before.
- The hint popup's content text is black on first display, not after.
- Cancelling does nothing, and confirming runs the existing action.